The AP calculator result screen compares the scenario string through a helper imported from an unclear package, `unnamed.b14`, with the method `a`. That name tells a reader nothing. The comparison should go through the standard Kotlin runtime equality helper so the code is readable and matches the other modules. The screen should behave exactly as it does now.

Right now ApCalculatorResultActivity checks `scenario` against "Home" and then "Market" by calling `b14.a`. A match sets the tip text, the AP image and the AP type label. If neither matches, the layout defaults stay. `b14.a` is used as a null-tolerant equals, but its name and package are unclear. I am replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which also compares two objects and accepts a null on either side. I am not switching to `"Home".equals(scenario)` because other files are moving to the same helper: WarningTest, ConnectiveTest, TracertTool and StringConver all change `b14` to `Intrinsics`. Keeping the same helper everywhere keeps the codebase uniform.

Only the import and the two calls change in this file. The branches, strings and resources stay as they are. The one edge case is a null `scenario`. `areEqual` returns false for it, so the layout defaults are kept, which is the same result the code gives today. A test should confirm that "Home" and "Market" each set their own tip, image and label, and that any other value, including null, leaves the layout untouched.